The translator stores its language choices and its list of language codes and titles in record stores named "set" and "array". Today every open of these stores goes through a helper reached as lib.RecordStore.bpenRecordStore, and the same happens in the settings screen. That indirection should go. The app should open its record stores the standard MIDP way, so that it depends only on the platform's own persistence API and keeps reading and writing the same records as before.

Each access to persistent storage in Translator calls lib.RecordStore.bpenRecordStore with a store name and a create flag. The name is unclear, and that class is not the MIDP javax.microedition.rms.RecordStore. The read path opens "set" without creating it, parses records 1 and 2 as decimal text for from and to, and on a RecordStoreException reopens with create set to true and adds from before to, so the ids come out as 1 and 2. The "array" store works the same way, with codes in record 1 and titles in record 2. savefrom and saveto open "set" with create set to false and call setRecord on record 1 or 2. They rely on readrms having created those records first.

I want every call site to use RecordStore.openRecordStore directly, with the same store names and the same boolean. The arguments and the surrounding logic already match the standard signature, so this is only a change of receiver. I keep the existing catch-and-create fallback untouched, because record ids 1 and 2 depend on the order in which records are added. Settings does the same "array" opens before its setRecord calls, so it changes in the same step. Its swallowed RecordStoreException behaviour stays as it is.

Both files need an import of javax.microedition.rms.RecordStore, or the existing import needs checking, so that the bare name resolves to the platform class and not to some other RecordStore. I also need to search the project for any remaining uses of lib.RecordStore before deleting or leaving that helper class. A test should confirm two things. A fresh start, with no stores present, creates "set" with from and to in records 1 and 2. After changing the selections and restarting, savefrom and saveto values are read back from the same records.